Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, clutter the initialization code and draw lint warnings. I want them dropped throughout so setup reads cleanly, with no change in behaviour.

Right now ShopOrderListActivity's view setup casts each lookup by hand: shop_det_but_ret to LinearLayout, shop_det_search_edit to EditText, the delete icon to ImageView, the search label to TextView, the category RadioGroup, the XRecyclerView and layout_404_ll. The same pattern runs through GroupDetailView, ShopDetailActivity and UserMessageActivity, and through view.findViewById on inflated rows. The casts are probably left over from an older SDK where findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing but add noise.

The fix is simply to delete the casts. Every assignment here goes to a declared field or typed local, so inference has a target and the resulting types are unchanged. Runtime behaviour is unchanged too: a mismatched id still throws ClassCastException, only at the assignment instead of an explicit cast. The one case to watch is a call chained straight onto the lookup with no assignment, where inference has no target and the cast would still be needed. The code here has none of those. The layout_404_showHide(false) call and its comments stay as they are. Nothing new needs testing. A compile plus a quick launch of each screen is enough.